The migration adapter rebuilds a GraphQLError from a GraphServicesException's Summary with its own field-by-field copy. That logic duplicates how TypedDataCallbacks turns a Summary into a GraphQLException, so the two can drift apart. Both paths should produce the same error from the same Summary.

Today, when the throwable is a GraphServicesException, the adapter takes its summary. It checks that the summary and its summary text are non-null and non-empty, then hand-builds a GraphQLError. It copies apiErrorCode, code, debugInfo, fbRequestId, description, requiresReauth, isSilent, summary and isTransient. Otherwise it falls through and returns null. TypedDataCallbacks already has checkGraphQLException(Summary), which does the same kind of conversion, but it is private. I'll make it public and have the adapter call it, returning getError() on the result or null when it returns null. That way there is one source of truth, and any field later added to the conversion reaches both callers.

Edge cases: a null summary still gives null, since checkGraphQLException returns null for that. The empty-summary-text case needs a look. The shared method has its own branches after the empty check, and they may produce an exception where the adapter used to return null. I accept that difference as part of unifying. A test should pin down that the adapter's error matches TypedDataCallbacks' for the same Summary, including null and empty-summary inputs.